The composable slot parameters, such as the row label in itemRow and the content of PopupContent and PickerSheet, are typed as KeyedStateHolder, which is not the type Compose's runtime builds for composable lambdas. These signatures should take Compose's real composable-lambda type, so that the lambdas the runtime produces can be passed straight through.

Right now itemRow in CoroutineLaunchers declares its label as a KeyedStateHolder, and the restart lambda ItemRowContent stores and forwards that same type. The popup and picker composables do the same with their content parameters. Elsewhere, the lambdas are made through Lambdas.remember and ComposableLambdaFactory.composableLambda, which are project-level helpers. The real runtime instead creates androidx.compose.runtime.internal.ComposableLambda through ComposableLambdaKt (rememberComposableLambda, composableLambda). KeyedStateHolder is the wrong abstraction for a slot, and it probably only type-checks by accident.

I am retyping the label parameter of itemRow to ComposableLambda and adding the import. A wrapper or cast would leave the mismatch in place, so I am not using one. The field and constructor of ItemRowContent have to match, and so do PopupContentRestarter, PopupContent and PickerSheet. The lambda factories also switch to the ComposableLambdaKt calls, which take an explicit tracked flag. The body of itemRow stays empty. A test should check that a restart passes the same ComposableLambda instance back into itemRow, and that the project still compiles with no KeyedStateHolder left in slot positions. Other callers still need a check.